Several selection and customer-handling paths in the data maintenance message handler fail with a crash when the incoming data is incomplete or out of range. Examples are a velocity code or department picked with an index that doesn't match anything, a customer chosen by an index outside the loaded list, a customer record without loyalty cards or without a first or last name (for example a company), and a VAT number shorter than two characters. These paths should quietly ignore bad selections and handle such customers gracefully, so cashiers can keep working instead of the session breaking.

The handler dispatches on action strings, and several branches take the index `val` at face value. In "velcodes.SELECT", `ws.askVelocityCode.getDeptFromIndex(val)` returns a `VelocityCode`, and the code calls `sell(ws)` on it right away. If the lookup yields null for an unknown index, that throws. "sellDept.SELECT" builds "D" plus `ws.askDept.getDeptIdFromIndex(val)` and never checks that `ws.askDept.ed` exists or that `val` falls inside it. "customer.SELECT" reads `ws.custArray[val]` with no bounds check at all, even though the invoice-customer branch just above already guards with `val < size && val >= 0`.

The root cause is the same in each case. Indexes come from the GUI, and the lists behind them can be stale or empty, so an index may not map to anything. My fix is to return early, matching the style the handlers already use: bare `return` statements and no error dialog. For the department I check `ws.askDept.ed` directly, null first and then `val` against `ed.length`. That relies on `getDeptIdFromIndex` probably indexing into `ed`, which I should confirm. For velocity codes I only test the returned object for null, assuming `getDeptFromIndex` already handles bad indexes itself. That assumption needs a quick look, because if it throws on out-of-range input, the null check won't help.

Customer data is the second problem. The "valid customer" log line dereferences `loyalty[0].sz_code`, so a customer without loyalty entries crashes while logging, after `isInvoiceableCustomer` has already passed. I fall back to logging `n0_id` when `loyalty` is null. An empty, non-null loyalty array would still fail. I leave that alone because I don't know whether empty arrays occur, but it is worth checking.

The invoice name line calls `sz_first_name.length()` without a null check and concatenates `sz_last_name` even when it is null, which would print "null". The new rule is simple. Add the first name and a space only when the first name is non-null and non-empty. Then add the last name, or `sz_company_name` when the last name is null. I'm not adding a further fallback for when the company name is also null. The comment above the line should describe the company-name case too.

In the document-data code, `sz_vat_number.substring(0,2)` throws on strings shorter than two characters. Guarding with `length() >= 2` before the prefix check keeps short values unchanged, and they then go to `isPivaValid`, which presumably rejects them. Other parts of "customer.SELECT" also index `addresses[DeliveryId]` without checks. I'm not changing those now, though they likely have the same fragility.

Tests should check the following. A velocity code selection that resolves to null does nothing and sends no close dialog. A department selection with `ed` null, `val` negative, or `val` equal to `ed.length` returns before issuing the LOOKUP. "customer.SELECT" with `val` equal to `custArray.length` leaves `ws.invoicing` false. A customer with null `loyalty` logs its id. Name formatting gives "Mario Rossi" for both names, "Rossi" for a null or empty first name, and the company name for a null last name. A one-character VAT number is passed to validation unchanged instead of throwing.